Toast calls across the app pass bare numbers for gravity and size, such as -2 for width and height and 17 or 0 + 17 for gravity. These magic numbers hide what the toast looks like. Replace them with the named Android constants so each call reads clearly, without changing how the toasts behave.

In the address/phone check of CertificateSuccessActivity, ToastUtils.show gets "请填写完整信息", 60, Gravity.CENTER, then -2 and -2. From the value and position, -2 is probably meant as width and height, and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Gravity.CENTER is already named here, but elsewhere the gravity appears as 17 or 0 + 17, which equals Gravity.CENTER. So the fix is to use ViewGroup.LayoutParams.WRAP_CONTENT in this file, which needs the android.view.ViewGroup import. I will make the same swap at the other ToastUtils.show call sites, adding Gravity or ViewGroup imports where a file lacks them.

I am not adding a helper like a showCenter overload to ToastUtils. That would touch the library's API, and it would still hide the sizing choice. Because the named constants have the same values, behaviour stays the same. There is nothing new at runtime for a test to check. A build that compiles and a quick look that toasts still appear centred and wrap their content is enough.